CreatePanelViewModel does not compile because its constructor runs argument checks before the explicit superclass constructor call. Java requires that call to come first. The view model needs to build again, with the same argument checks and field setup as today.

The constructor currently calls i_2.s on sharedPreference, forceUpdate, appEvent and mixpanelApi, then calls super(), then assigns repository, panelRepository and the other fields. The i_2.s calls look like non-null checks, though the helper's name is unclear. Because super() is not the first statement, javac rejects the constructor. ShareSheetViewModel and ComicBookImageViewModel have the same ordering problem, so I am fixing them the same way.

I will make super() the first statement and leave the checks and assignments in their current order after it. I could drop the explicit super() and rely on the implicit call, but keeping it matches the sibling view models. Routing the checks through a static helper inside the super(...) arguments would only make sense if BaseViewModel's constructor took arguments, and here it takes none.

One thing changes: a null argument is now reported after BaseViewModel's constructor has already run. If that constructor has side effects, they now happen before the check throws, so it still needs a look. A test should confirm the class compiles, that passing a null sharedPreference still fails with an exception naming "sharedPreference", and that valid arguments still populate the fields.